The referral detail screen uses misleading local names in the code that fills in the other physician's details. The variable is called "referer" even when it holds the recipient of an outgoing referral, and the name and image views are called "textReferPhy" and "imgReferPhy". Separately, the intent that opens the profile screen is named "imageCaptureIntent" although nothing is captured. These names make the code harder to read and invite mistakes. I want them to describe what they actually hold, with no change in behavior, and the same naming fix applied where the same profile-opening pattern appears elsewhere.

Right now `fillDetail` looks up the physician name and image views as `textReferPhy` and `imgReferPhy`, then declares a `SimpleEnrollment referer`. For an INCOMING referral it assigns `referral.getReferringFrom()`, and for an OUTGOING one it assigns `referral.getReferringTo()`. In the outgoing case the object is the person being referred to, not a referrer, so the name says the wrong thing. The existing comment already gets it right: incoming shows the sender and outgoing shows the recipient. The variable should match that comment.

I'm going with `otherPhysician`, since in both branches it means "the physician on the other side of this referral", from the viewer's point of view. The views become `physicianName` and `physicianImage`, which say what they show. I thought about splitting it into `sender` and `recipient` variables, one per branch. But the two branches do exactly the same work after the assignment, so one neutral name fits better. Merging the duplicated branch bodies is tempting, but that goes past a rename, and I want this to carry no behavior risk.

In `openProfileActivity`, `imageCaptureIntent` only starts `ProfileMainActivity`. It probably got its name from copied code, so I'm calling it `profileIntent`. `MainActivity.openProfileImageActivity` has the same copied pattern and gets the same rename. Other files with the pattern probably need a look too.

These are pure local renames, so the edge cases stay as they are. A referral type other than INCOMING or OUTGOING still leaves the views blank and `physicianId` at 0. `speciality`, `location` and the `physicianId` assignment still read from the same object. No new unit test is needed. The useful check is a quick manual pass: open an incoming referral and then an outgoing one, and confirm each shows the correct physician's name, image, speciality and location. Tapping the physician detail should still use the right `physicianId`, and the profile action should still open `ProfileMainActivity`.